When a tray tag handler is reused across invocations, the fresh tray it builds at the start of each tag is configured by separate code that copies attribute values straight onto the tray. It bypasses the logic that first handled those attributes. The collapsed state is also kept only as a derived boolean instead of the value the page supplied. The rebuilt tray should be configured exactly as the attribute setters configure it, so that a reused handler behaves the same as a fresh one.

At present `doStartTag` creates a new `Tray` and, for each non-null attribute field, calls the matching tray method directly. For example, it calls `tray.setDesign(TrayDesign.getEnumByString(design))`, and it calls `tray.setCollapsed` from a separate `Boolean collapsed` field. `setIsCollapsed` turns the string into a boolean on the tray and also stores that derived `Boolean`. So there are two code paths that each decide how an attribute reaches the tray, and they can drift apart. The design conversion, for instance, is written out a second time in `doStartTag`.

I plan to keep the raw attribute strings, replacing the `Boolean collapsed` field with a `String isCollapsed` field next to the others. I will then have `doStartTag` call the tag's own setters (`setTitle`, `setDesign`, `setIsCollapsed`, `setOnEdit` and so on) after it creates the new tray. Those setters probably store the field and then apply it to the current `tray`, so re-invoking them with the stored value is idempotent and pushes everything through one path. The null guards matter. `setIsCollapsed` calls `toLowerCase()` on its argument and throws on null, so it may only run when a value was actually supplied. Any value other than "true" in any case still means expanded. The same pattern is worth applying in the other tag handlers that rebuild their component, such as `RoadMapTag`.

A test should use one handler instance twice and check that the second tray has the same title, design, width, tooltip, callbacks and collapsed state as the first. "TRUE" should give a collapsed tray, and a value such as "yes" should give an expanded one. Leaving an attribute unset should leave the tray's default untouched.